The adapter callback interface, the client list adapter and the screens that use them carry cryptic names: a technician loader spelled like a typo, a callback parameter called "abc", tech lists named like "technaelist". Readable names are wanted so the screens are easier to maintain. Behaviour should not change.

Right now NewMainActivity wires the recycler view and then calls clientAdapter.gettechnicialn(), which fills techlist for the adapter's transfer dialog. Its onclicks(abc, position, a) override ignores all three arguments and just calls getClients(). The names say nothing about what they hold. The first argument is probably a type tag, so I'm renaming it to type, and the loader becomes getTechnicians(). This is a naming pass only. Nothing about what the adapter or the screen does should change.

The parameter name comes from the OnClecks interface, so I'm renaming it there and in every override at the same time: here and in PatientsActivity, and anywhere else that implements it. That keeps overrides and the interface in agreement and avoids Kotlin's mismatched-name warning. The adapter method rename has to reach every call site, and other callers still need a look. I'm leaving the interface name and the unclear a parameter alone for now, because renaming OnClecks would spread to many more files. Checks should confirm the build passes, the transfer spinner still lists technicians after the placeholder, and the callback still reloads clients.